IdentityVerifyDialog has no context. Its constructor passes null and zero sizes to BasePopupWindow, and the class relies on opaque overrides named A(), x(), n(), o() and k(). Without a context the popup cannot inflate its layout or show reliably, and the code is hard to read or maintain. The dialog should take a Context and be built like a normal BasePopupWindow. It should keep its current behaviour: an optional message, a verify button that calls the listener and then closes, and a close button.

Right now IdentityVerifyDialog calls BasePopupWindow(null, 0, 0, 0). It inflates dialog_identity_verify in A() using o() as the context source. In x() it fetches the root through n(), sets tvMessage to a message that may be null, and binds tvGoVerify and ivClose. Both click handlers end with k(). None of these single-letter names say what they do, and starting from a null context is the root problem. I'm making this dialog match the sibling dialogs I'm reworking the same way. The constructor takes a Context and passes it to BasePopupWindow(context). An init block sets the content view from a plain onCreateContentView() that inflates with context, which replaces the A() override. The x() override becomes onBeforeShow(), n() becomes contentView, and k() becomes dismiss().

I keep the constructor protected, as it is today. Callers that used the no-argument form probably need updating to pass a context; I still need to check where this dialog is created. I keep findViewById rather than requireViewById here. The doc comment drops the "built without a context" note. The ordering rule stays and now refers to onBeforeShow(): message must be assigned before that hook runs. A test should check three things: the layout inflates with a real context, a null message leaves tvMessage empty, and tapping verify calls onVerifyListener and then dismisses.